The asset-listing arrays in the picker activities have unhelpful names. In AnimalActivity the "Animal" listing sits in a field called img1, beside img, and in the background picker it is called cake. Readers can't tell which folder each array holds. The fields should be renamed after their contents so the code is easier to follow and maintain.

In AnimalActivity there are two string arrays, img and img1. A comment in onCreate says the grid shows files from "Anim" while setAnimal opens files from "Animal", and that the same position in both listings must name the same picture. img1 holds the "Animal" listing, and setAnimal indexes it to build the path it opens. A name like img1 beside img hides that difference, which is exactly what the comment warns about. BackgroundActivity has the same problem: it keeps its "Bg" listing in cake, with a list called cakeimg. I'm renaming img1 to animals, and in BackgroundActivity cake to backgrounds and cakeimg to backgroundList.

This is only a rename. Behaviour stays the same: the same getAssets().list calls, the same path prefixes and the same index lookups. I'm leaving img and the CakeAdapter class name alone to keep the scope small. I still need to check other references to the old field names, since the fields aren't private. I'll update the BackgroundActivity comment so it names the new array. The build is enough of a check, and existing behaviour should not change.